Several conditionals in the audio player activity are harder to read than they need to be. Each pairs an equality test with a negated test that can never change the outcome: "the action is not TRACK_CHANGED and is ERROR", "not PLAYLIST_SAVED and is ERROR", "state is not QUEUED and is DOWNLOADING". Behaviour is correct today, but a reader has to stop and work out that the extra clause is dead weight. The goal is conditions that say plainly what they check, with no change in behaviour.

In the track broadcast receiver, the ERROR branch is guarded by a check that the action is not TRACK_CHANGED and that it equals the ERROR action. In the playlist receiver, the same pattern pairs PLAYLIST_SAVED with the playlist ERROR action. In the cache cancel path, `state != QUEUED && state == DOWNLOADING` appears. In every case the positive equality already implies the negation. An action string that equals ERROR cannot also equal TRACK_CHANGED, as long as the two constants differ, and they plainly do. A state equal to DOWNLOADING cannot be QUEUED. So the left operand of each && is redundant, and I can drop it without changing any path.

I'll reduce each to its single positive check. I considered inverting or restructuring the else-if chains, for example routing TRACK_CHANGED to its own empty branch, but nothing in these branches uses TRACK_CHANGED or PLAYLIST_SAVED. An explicit no-op branch would add noise. The comment above the cancel code already says only DOWNLOADING entries are cancelled and queued ones stay queued. The simplified condition now states exactly that.

Edge cases to watch: a null action goes through `"...".equals(action)`, which returns false, so null handling is unchanged. A null `state` also stays uncancelled. The same style cleanup applies in AudioCacheService, where `cache != null ? x : false` becomes `cache != null && x`, with equal semantics. A test should pin down that the error broadcasts still update the title or status, that other actions fall through untouched, and that only DOWNLOADING entries get a cancel intent, while QUEUED ones do not.